Several Android API calls in the TV connection code and nearby classes pass bare integer literals. Examples are a permission check compared against 0, a shared-preferences mode of 0, a toast duration of 1 and an ad-choices placement of 1. Readers have to remember what each number means. Each literal should be replaced with the platform's named constant, and behavior should stay exactly the same.

In getDeviceIdentifier, on Lollipop MR1 and earlier, the code compares the result of checkCallingOrSelfPermission("bluetooth") against 0. If the result is not 0, it reads the Wi-Fi MAC address. Otherwise it reads the Bluetooth adapter address. PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps the branch the same and makes the intent readable. For that I need to import PackageManager. In the same method, getSharedPreferences("NindMoteSDK", 0) becomes Context.MODE_PRIVATE, which is also 0. The "bluetooth" permission string and the "wifi" service name stay as they are. Swapping those is a separate question, and the permission string in particular should be checked before touching it.

The same cleanup applies in other places. In FireTvToaster, a toast duration of 1 becomes Toast.LENGTH_LONG. In HomeActivity, setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. Both values should be confirmed to equal 1. Because no behavior changes, there is nothing new to test. Existing behavior, such as which identifier branch is taken, should simply still hold.